Our view lookups during item binding go through our own ViewFinder helper, and there are two copies of it: one under app.views and one under util. The list adapter, the playlist and video item bindings and the language screen each use one of them. These copies repeat what AndroidX already provides as ViewBindings.findChildViewById, and each can drift from the other. We want all of these call sites to use the standard AndroidX helper, with no change in which views are required, in lookup order, or in how a missing view is reported.

The adapter's onCreateViewHolder inflates a layout for each view type and then finds the required children one at a time with ViewFinder.findChildViewById. Each lookup sits in a nested null check. Before some of the lookups, a local such as missingId, id5 or id6 is set to the next id so that the failure path can name the view that is missing. Some ids, like card and imgplay, are only checked for presence and never stored. VideoItemBinding, PlaylistItemBinding and LanguageActivity use the same pattern. The adapter and the activity import app.views.ViewFinder. The two binding classes import util.ViewFinder.

Keeping two in-house copies of a one-method helper is the real problem. They live in different packages and nothing keeps them the same. AndroidX already has ViewBindings.findChildViewById for exactly this "find a child by id, else null" job, and it is what generated view-binding code calls. If every site uses it, the layout contract rests on one helper that we do not maintain.

I could merge the two copies into one of our own and point everything at it. That still leaves us owning a helper that adds nothing over the library. The other option, rewriting these blocks into generated binding classes, would touch the layouts and the holder constructors and is far more than this needs. So I will swap the import and the qualifier at each call. Casts, nesting order, the missingId/id5/id6 bookkeeping and the binding constructors all stay exactly as they are. The code then keeps the same rules it documents: a layout without iv_sel or rvleft still fails, and the root casts to LinearLayout or RelativeLayout still happen at the same points.

The edge case I care about is whether the lookups mean the same thing. As far as I recall, the AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree and returns the first match, so it never matches the root view itself. I still need to read both ViewFinder copies to confirm they also skip the root and also find descendants at any depth, not only direct children. Any layout where, say, rvleft is nested deeper, or where an id is on the root, could behave differently. Every root here is cast to a ViewGroup subclass, so the non-ViewGroup case should not come up.

Other work follows from this. The build has to depend on the androidx viewbinding artifact. That probably already holds if view binding is enabled somewhere, but I will check the module's Gradle config. The Kotlin activity swaps its import too, and its `as FrameLayout? ?: return@bind null` chains keep working because the helper returns a nullable View. Once nothing imports either ViewFinder, both classes can probably be deleted, but first I need to search the project for other callers in files I am not editing. The new import lands among the app.* imports. That compiles, but it may need reordering for style.

For tests, I would inflate each view type through the adapter: the selection music item, folder grid and list, menu playlist, playlist, recent item and the default video item. Each should produce its holder, and the bound fields should point at the expected children. I would also pin the failure path. A layout that lacks one of the presence-only ids, such as rvleft, should still throw and name that id, just as before.